The local video encoder misbehaves when encoding is stopped while frames are still arriving. Frame delivery can hit a null pointer if the frame queue is cleared from another thread at the wrong moment. The captured-frames-per-second counter also counts encoder loop passes instead of frames actually handed to the encoder. Both should be reliable so the stats mean something.

Right now receiveVideData checks mGLIntBufferCache for null and then reads the field up to three more times: for size, for poll when the queue is full, and for add. stopEncode can null that field from another thread. If it does so between the check and a later read, the frame callback throws a NullPointerException. The fix is to read the field once into a local ConcurrentLinkedQueue and use only that. The encoder loop already does this with its own buffers local. A frame that lands in a queue just as it is being dropped is simply lost, which is fine at stop. The cap of mCount frames and the drop-oldest behaviour stay as they are. Synchronizing every frame against stopEncode would be heavier than this path needs.

The second problem is GlobalConfig.mVideoCapFramsSecond. It is incremented once per loop pass whenever buffers is non-null, even when the queue is empty or holds several frames, so the number does not match frames. I am moving the increment inside the poll loop, next to mReceiveDataSize++, so it counts each non-null frame taken off the queue. A test should queue N frames, run one loop pass, and check that the counter rises by exactly N. It should also check that stopping mid-delivery does not throw.